A shared helper class sits under an unrelated androidx drawable package and carries a meaningless class name and one-letter method names. Callers like PaywallUpsellTracker become unreadable as a result. It should live in the app's own util package, and its name and methods should describe what they do.

Right now PaywallUpsellTracker calls a_2.r to fill a tracking event. It passes the builder, the receiver name for the null check, and then category "paywall", action "saw_upsell", label "review" and type "show". Nothing in that call says what r does. The class sits in androidx.appcompat.graphics.drawable, but it holds app helpers: the China-edition check, cursor reads, string building, tracking fields and deep-link action names. I'm moving it to com.evernote.util as EditionHelper and giving each method a descriptive name, with r becoming setTrackingFields. A smaller option would be to rename only r, but every caller would still reference a drawable package, so I'm doing the whole class.

The behaviour must stay exactly the same: same arguments, same order, same null check. Every caller has to be updated, both the import-based ones and the fully qualified calls to s and u. I still need to search the project for any remaining references. A test should pin down that the tracker sets category, action, label and type to those four strings.